In the approval viewer, tapping an image in the content opens the wrong file. With three images, tapping the last one opens the first, so the opened file does not match the tapped one. Tapping an image should open exactly that image. Also, WebView remote debugging should only be on in debuggable builds, not in release builds. The styled attributes the viewer reads during setup should be released properly.

In `onAssetClick` I pass `openFile` an `idList` of `assets.asList()` in page order. The `position` is computed with `indexOf(assetID)` on `assets.toList().reversed()`, so the index counts from the other end. For three assets, tapping the last one gives 0, and the viewer opens the first. I could reverse `idList` as well, but that would change the order the file viewer pages through. The simpler fix is to look the ID up in the same order as `idList`. The empty-array branch and the -1 for an unknown ID work as before. If an ID appears more than once, `indexOf` still picks the first match. I'll reword the comment so it no longer describes the reversed lookup.

While I'm in the constructor, two small fixes. The `TypedArray` from `obtainStyledAttributes` is never read or recycled, so I recycle it right away. `setWebContentsDebuggingEnabled(true)` is unconditional. I'll gate it on `FLAG_DEBUGGABLE` in `context.applicationInfo`, which needs the `ApplicationInfo` import. I prefer that over a `BuildConfig` flag because this view's module may not share the app's build type. A test should check that tapping the last of three assets sends position 2, and that an ID not in the list sends -1.